When the extension bindings fail to load, ExtManager crashes with a null pointer instead of degrading. This happens both during loading and on later binding lookups. If the bindings cannot be read, the error should be logged, and any view lookup should report that nothing is bound.

Right now the loading code assigns extdb from rsh.select() inside a try block. If that throws, it logs the error, but it then calls extdb.createIndex(index) outside the try. If select failed, extdb is probably still null, so the logged error is followed by a NullPointerException. The lookup method that upper-cases tablename and viewname then calls extdb.searchByindex without any check, so every later lookup would fail the same way.

I'm moving createIndex inside the try so it only runs on a successfully selected result, and any failure it raises is logged the same way. In the lookup, I return -1 when extdb is null, which I'm treating as "nothing bound". I still need to confirm that -1 is what callers already take to mean no binding. The null check goes before searchByindex, so the table-name retry is skipped too. A test should make select throw, then check that construction logs rather than throws and that a lookup returns -1.